The spinner listeners are spread across two selection interfaces. Some use lib.ui.spinner.OnItemSelectedListener and others use Spinner.OnItemSelectedListener. The settings store calls also have vague names such as saveFontIndex. Move every spinner listener onto one shared selection interface, and give the settings calls names that say which setting they store.

Right now SettingsFontSpinnerListener in the activity settings implements lib.ui.spinner.OnItemSelectedListener. Its fragment counterpart and ContentFontSpinnerListener implement Spinner.OnItemSelectedListener instead. Each of these listeners saves the position through the settings store before it checks the range. Here that call is saveFontIndex, so it says little about what it stores. I am putting all of them on app.spinner.SelectionListener, which keeps the same onItemSelected(Spinner, View, int, long) signature, so the listener bodies stay valid. I am also renaming the store call to saveFontFamily, to match the other listeners that now save through saveFontFamily.

This file needs only the import swap, the interface change and the rename. The behavior stays the same. The position is saved first. Positions 0 to 2 pick a typeface. Any other position is saved but leaves the preview as it is. The settings store probably needs to expose saveFontFamily, and the spinner probably has to accept SelectionListener, so both still need a look. A test should check that a position above 2 is stored while the sample text's typeface does not change.